When library initialization throws an unexpected exception (anything other than an ErrorCodeException), the error is only logged. The app delegate is never told that init failed, and the init state stays where it was. Callers can end up waiting forever. Any failure during init should be reported as a failure and leave the library in the error state.

Today InitTask catches ErrorCodeException first, since it is a RuntimeException. In that branch it calls onLibraryInitFailed with the exception's code and sets the init state to LibraryInitState.ERROR. The general Exception branch only calls LibLorbevikVirtualCard.Log(e). A stray runtime failure therefore sends no callback to the application delegate, and AppSettings keeps whatever init state it held before. The app cannot tell that init died. I'll make the generic branch mirror the ErrorCodeException branch: log, report FAILURE_UNABLE_TO_START_SERVICE, and set ERROR. An unknown exception carries no code of its own, and "unable to start service" is the closest existing failure code. The catch order has to stay as it is so that specific codes still win. The comment about ordering also needs to state the new behaviour.

This fits a wider cleanup in which silent returns become explicit failure signals. The Bluetooth init path in BleEngine should stop advertising and call listener.onFinished(false). AdvertiseController should pass a real AdvertiseException instead of null or nothing. A test should throw an arbitrary RuntimeException inside init and assert three things: the delegate receives FAILURE_UNABLE_TO_START_SERVICE, the state becomes ERROR, and an ErrorCodeException still reports its own code.